The one-key-online screen's presenter and its view contract have drifted apart. The telecom password view interface declares its own result, reset, success, disconnect and kick-off methods, and these duplicate what the shared qrcode view or the presenter already cover. The presenter is written against those duplicates. I want the one-key-online flow to use the shared qrcode view vocabulary and the interface's existing content-replacement method. On-screen behaviour must stay the same: success and failure messages, the goto and offline controls, the reset after sync, and the hand-off carrying the "from_one_key_online" flag. The aim is one implementation of each view action instead of two.

Today the presenter calls several methods on TelecomPasswordView2. It calls showResult for every success or failure message and onOnlineSuccess after a successful connect. It calls resetView after a "0" status starts a wifi re-check, and showResultWithExtras to hand a map with "from_one_key_online" to the next content. The interface also declares disconnect and kickoffDevice. Those are really presenter actions, and the base QrCodePresenter is taking them over as disconnect and kickoffDevice overrides that delegate to requestOffline and openOnlineDevices. So I am trimming the interface to what the view itself has to do, and the presenter has to move onto the remaining vocabulary.

The mapping is direct. Every showResult becomes showStatus, with the same status code and message, and that matches how QrCodePresenter already reports a scanned qrcode. onOnlineSuccess becomes updateGotoVisibility, which the interface already declares. Both places where resetView appears become showContentArea, the same call the base presenter makes after a successful scan. showResultWithExtras becomes dispatchReplaceContent(1, map). I prefer reusing these existing methods to keeping thin aliases in the interface, because an alias would leave two names for one behaviour. That duplication is what made the contract confusing in the first place.

One detail is easy to miss. dispatchReplaceContent takes Map<String, Object>, but Java generics are invariant, so the current HashMap<String, Serializable> will not compile there. The map has to be declared as HashMap<String, Object>. The single boolean entry is unaffected. I also need to check that showStatus accepts res.password in the code "1" failure branch. showResult took an Object there, and I have not confirmed what parameter type showStatus declares.

The ordering and side effects around these calls stay as they are. Polling stops on both success and failure. hasSucceeded is set before the status is shown. setResultIsConn and setOfflineVisibility still follow the local qrcode id. The from_scanner_finish path still removes its extra and shows success with the connected state. Every class that implements TelecomPasswordView2 has to drop the methods the interface no longer declares, or at least their @Override annotations, and must provide showStatus and showContentArea through QRCodeView. Anything else that calls the removed view methods needs a look too.

A test with a mocked view should cover each path. When the connect loader returns status "0", it should expect showStatus(0, success string), then updateGotoVisibility, setResultIsConn and setOfflineVisibility, with polling stopped. A non-"0" status or a null result should lead to showStatus(1, fail string) and stopPolling. The code "1" branch should show res.password through showStatus. The fallback branch should call dispatchReplaceContent(1, …) with a map whose "from_one_key_online" is true. The two sync paths should call showContentArea after checkWifi, and the from_scanner_finish entry should show success with the connected state.